In the online frame group list, tapping a group sometimes leaves the selection highlight on the old row. This happens when the click listener throws, and the failure is silently discarded. The highlight should always move to the tapped row, and listener failures should be logged so they can be diagnosed.

Right now the click handler calls mListener.onClick(pos) and then, still inside the same try block, rebinds the old row with notifyItemChanged(selectedPos), sets selectedPos to pos, and rebinds the new row. The catch block is empty. If the listener throws, control jumps straight to the catch, so selectedPos never moves and neither row is refreshed. The exception also disappears without any trace. I'll leave the try wrapping only the listener call and move the three selection-update statements after the catch. The highlight then updates whether or not the listener succeeds, and the existing order still holds: the listener runs first and sees the previous getSelectedPos().

In the catch I'll log the exception with Log.e, which needs the android.util.Log import. I'm not rethrowing, because the empty catch suggests the intent was to keep the list usable after a listener error. Moving the updates out does not change what happens when mListener is null, since they already ran in that case, and I think that's the right behavior. A test should make the listener throw, then check that selectedPos becomes the tapped position and that both the old and new rows get rebound. It should also check that the listener still observes the old selected position when it runs.